Updating a document with a JSON body that has exactly one top-level field fails when that field's value is a plain value such as a string or number, not a nested object. Single-field updates of any value type should work, and only nested objects should be handled as sub-document updates.

Right now the update path decides it is dealing with a sub-document update purely because the parsed JSONObject has a single key. It then calls getJSONObject on that key to build the dotted-prefix set for createSetForUpdate. When the lone value is a string, number, boolean or array, getJSONObject throws a JSONException. The request either fails outright or lands in the surrounding catch, when it should have been a simple single-field update. I'll tighten the condition so the sub-document branch runs only when the single key's value, read with opt, is an instance of JSONObject. Any other single-field body then drops to whatever non-sub-document path follows, which probably handles ordinary field sets already, though I should confirm that. Using opt avoids a second exception-driven check. A null value is also not a JSONObject, so it goes to the normal path. Tests should cover a single string field, a single numeric field, and a single nested object, and check that the nested case still produces dotted-prefix sets.